The encyclopedia entry detail screen only shows the entry and links to its comment list. Users cannot follow the author, open the author's page, write a comment or share the entry from it. The report detail screen can do these things, and the two should behave the same.

Today EncyclopediasDetailPresenter holds the repository and a view, and it loads the entry through articleDetail, with some help from ArticleDetailPresenter. The activity handles the back button and opens the comment list. It cannot reach the author's follow state or send a comment. That same logic (author info, follow toggle, comment insert) is also needed by the report detail screen. So I am putting it in one shared ArticleActions class that takes the repository and a small View interface, rather than copying it into each presenter. The presenter gets only a small actions(view) factory, because it already holds mRepository and the activity should not need it.

The activity implements ArticleActions.View and builds mActions after setView. It has to guard on a null entry or a null author before following. Tests should check that actions returns an object wired to this repository. They should also check that an empty comment reports an error and sends nothing.